The collision/world controller's setters and fields have misleading names. Its arrays are called hostiles, hero, sentries, pickups and triggers, yet they actually hold the player's shots, the bomb, the enemies' shots, the effects and the dropped items. The camera update is also labelled as moving the hero. Anyone wiring up a level gets confused. The names should say what each array really holds.

When a level is built in GameCanvas, the WorldController is wired up with setHostiles(actors), setHero(background), setSentries(bossUnits), setPickups(effects) and setTriggers(bossTypes). Despite the field comments and the draw-order table doc, these hold the player's shots, the thrown bomb, the enemies' shots, the effects and the dropped health/ammo items. Door itself is documented as the pickup item. The per-frame call labelled moveHero, with arguments 0, 0, 2 and either difficulty or alternateFrame, is really a camera move. The collisionLayers table is a draw-order table. I am renaming purely for meaning: setPlayerShots, setBomb, setEnemyShots, setEffects, setItems, moveCamera, and drawOrder for the table.

Behaviour must not change. The arguments and their order stay identical, and only the method names change at these call sites. The local variable names in GameCanvas (actors, background and so on) are also misleading, but renaming them is a broader job that I leave for later. Every other caller of the old names still needs a look so the build compiles. EnemiesTest reads the draw-order field reflectively by name, so it has to switch to "drawOrder". That test is what pins down the rename.